The splash animation on the launch screen keeps its frame thread running forever. The thread is not stopped when the InitGame screen finishes or is destroyed, so every launch leaks a thread that keeps waking and invalidating a dead view. The animation should stop once its screen goes away, and a test should guard this behaviour.

GIFView starts a background thread on itself during construction. Its run loop sleeps for `interval` (90 ms) between frames. Any exception from that sleep is caught, its stack trace is printed, and the loop carries on. Nothing keeps a reference to the thread and nothing ever stops it. After InitGame moves on to StartGame, the thread survives for the life of the process and keeps ticking on a detached view. I plan to store the thread in a field and interrupt it in `onDetachedFromWindow`. The sleep will then catch only `InterruptedException` and return. The view itself should own its thread's lifetime, so every activity that uses GIFView gets the cleanup without its own code. Detachment is the natural lifecycle signal for that. It also avoids adding a boolean flag that would still have to wait out a sleep.

For the test in LaunchTest, I take a snapshot of all live threads whose stack contains a GIFView frame. I do that before and after setting up InitGame through an ActivityController, with a short sleep in between. The check is that exactly one new such thread appears. After `destroy()`, I join that thread with a timeout and assert that it is no longer alive. Comparing against the earlier snapshot keeps threads left over from other tests from confusing the count.